The contact form in the About screen sends its message through an HTTP client that the code refers to by unclear single-letter package, class and method names. No one can tell what the calls do without guessing, and the same pattern appears in the other screens that talk to the server. The request should use the async HTTP library's normal, readable API, with no change in what is sent or where.

When the user submits the form, the method shows a progress dialog and builds a `com.b.a.a.a` client. It calls `a(60000)` on the client and fills a `com.b.a.a.i` with `device_id`, `subject`, `email`, `message` and a `key` produced by `AppUtils.signRequest`. It then calls `a(url, params, handler)` to post to the send_message endpoint with a `SendMessageHandler`. From their use, these read as the async HTTP library's client, timeout setter, request params, `put` and `post`. I plan to import `AsyncHttpClient` and `RequestParams` and call `setTimeout`, `put` and `post` by name. The other fragments and the sliding menu get the same swap in the same pass, so the codebase settles on one readable form. A thin wrapper around the client is another option, but it would add a layer while the library's own names already say what they do.

Behaviour must not change. The URL, the 60000 timeout, the field names and their order, and the value passed to `signRequest` all stay as they are. `SendMessageHandler` probably still overrides the unclear single-letter callbacks. In the sliding menu those become `onStart`, `onSuccess` and `onFailure`, so that handler, and probably the other handler classes, still need a look. A test should check that submitting posts the same fields to the same endpoint with the same timeout, and that the dialog still closes through the handler.